The view model factory's constructor and its ofJobProfile, ofLeaderboard and ofSettings entry points insist on the concrete RepositoryProvider and BaseResponseProvider types. The factory itself only ever calls get() on these providers. As a result, wiring code that holds plain a_2 providers cannot build these factories without extra adapting. The leaderboard case also hands its view model a ModuleScope, when it should receive the account dependencies object. Every entry point should accept any a_2 for every provider, and the leaderboard view model should get the right dependency type, so the factory works with generic providers.

Right now ViewModelFactory stores five providers plus an idx. At create time idx picks the view model: 0 is profile setup, 1 the profile fragment, 2 the leaderboard, anything else settings. Each provider is read through get() and cast to what the view model expects: SharedPreferences, SharedPreferences.Editor, BaseResponse and Common. The stored fields and the create path already treat the providers as a_2. Only the signatures are narrower. The constructor takes a BaseResponseProvider for events. ofJobProfile, ofLeaderboard and ofSettings take a RepositoryProvider for the repository and a BaseResponseProvider for events. ofProfileFragment is the one exception: its comment says it accepts any a_2 as repository provider because the profile fragment needs a ProfileRepository.

That narrowing is the whole problem. The wiring classes probably hold generic a_2 bindings for the repository and the event stream. Since the factory only ever dereferences them, requiring the concrete provider classes buys nothing except friction at the call sites. The leaderboard branch has a separate issue: it casts repository.get() to ModuleScope, but LeaderboardViewModel should be built from AccountDependencies.

I could keep the concrete signatures and add overloads that take a_2. I could also wrap generic providers in adapter classes before passing them in. Both leave two ways to build the same thing and keep imports alive for types that carry no behaviour here. Widening every parameter to a_2 matches how ofProfileFragment already works and how the fields are typed. It also lets me drop the imports of BaseResponseProvider, RepositoryProvider and ModuleScope. BaseResponse stays, because the events cast still needs it, and AccountDependencies comes in for the leaderboard cast. The idx values passed by each static method stay as they are: 0, 2, 1 and 3.

The trade-off is that the compiler no longer checks what each provider yields. A wrong binding now fails with a ClassCastException when create runs the cast, not when the wiring compiles. The leaderboard case is the sharpest example: if a caller still passes a provider that yields a ModuleScope, the new cast to AccountDependencies breaks at runtime. The settings and job profile branches have their own casts on repository.get(), and they need a quick look so that whatever they expect still matches what callers supply once the parameter type stops enforcing it.

Beyond this file, LeaderboardViewModel's constructor has to accept an AccountDependencies, and that needs checking. Every caller of the constructor and the of* methods has to pass a provider whose get() returns the right type. Since these methods are public and static, any caller that relied on the old RepositoryProvider parameter type should be reviewed. Existing call sites passing RepositoryProvider or BaseResponseProvider still compile only if those types are a_2 implementations, which I expect but should confirm.

A test should build each of the four factories from simple a_2 stubs and check that create returns the matching view model type for idx 0, 1, 2 and 3. For the leaderboard, it should check that the object handed to LeaderboardViewModel is exactly the AccountDependencies from the repository provider, and that the preferences, editor and events setters receive the stubbed instances. A negative case should pin down that a repository provider yielding the wrong type fails on the cast and is not silently accepted.